The generated-style binding class for the photo collage screen is hard to read and review. It casts things that already have the right type: null to Object for setTag, the listener to itself when building the progress callbacks, layouts to View before the show/hide helper, and null to each listener type in the seek bar wiring. It also copies a field into a local just to pass it once. I want the class cleaned of this noise so it reads like ordinary hand-written Java, with exactly the same runtime behaviour: same tags cleared, same callbacks and ids, same visibility rules.

Right now the constructor clears the mapping tags on the bound views by calling setTag((Object)null) on llBorder, llControl, the four mboundView containers, recyclerViewLayout, rlAdjust and the three seek bars. It then builds mCallback1, mCallback2 and mCallback3 as OnProgressChanged instances, passing (OnProgressChanged.Listener)this with the source ids 1, 2 and 3. In executeBindings, the show/hide calls cast mboundView1, mboundView3 and mboundView7 to View. The block guarded by 128L declares seekCorner as a local copy of this.seekCorner, declares startTouch, stopTouch and attrChanged with explicit casts of null, aliases mCallback1 as callback, and then wires the three seek bars.

None of those casts change which method is called or what value is passed. A single-argument setTag only takes an Object, so a bare null resolves the same way. The class passes itself as the listener, which probably means it already implements OnProgressChanged.Listener, so the cast to that interface is a no-op. LinearLayout is a View, so handing mboundView1, 3 and 7 straight to BindUtils.showHide should pick the same method; I still need to look at BindUtils and confirm showHide has no overloads that a more specific argument type would now prefer. For the locals, the declared type already fixes what null means, so the casts on the right-hand side add nothing.

I keep the typed locals startTouch, stopTouch and attrChanged instead of writing null inline in every call. setOnSeekBarChangeListener takes several listener parameters, and a bare null in those positions could become ambiguous if the adapter has overloads. Typed variables keep overload resolution exactly as it is now and leave the three calls lined up, which makes it easy to see which callback goes to which bar. The seekCorner and callback aliases only forwarded this.seekCorner and this.mCallback1 once, so I pass the fields directly, matching how seekFilter and seekSpace are already wired.

The ordering is what must stay put. mCallback2 is still created before mCallback1 and mCallback3, setRootTag(root) still comes after the tags are cleared, and invalidateAll() stays last. The pairing stays as the comment says: mCallback1 for seekCorner, mCallback3 for seekFilter, mCallback2 for seekSpace. Their ids are what _internalCallbackOnProgressChanged uses to tell the bars apart, so swapping any of them would send the wrong slider's progress to the view model. The dirty-flag masks (200L, 208L, 196L, 224L, 194L, 128L) are not touched.

No other file has to change. The only risk is a compile-time one: if the class does not actually implement the listener interface, or if a showHide overload resolves differently, the build or the behaviour would change. So I will check those two things before finishing.

A test should pin down behaviour, not source form. After binding, the views that were mapped should have a null tag. Moving each seek bar should reach the view model through the right source id: corner through 1, space through 2, filter through 3. Toggling showBorder should show or hide both llBorder and mboundView3 together, while showTool drives mboundView1 and showBackground drives mboundView7. The listeners should only be attached on a full rebind, and they should still work after the view model is replaced, because the callbacks read mViewModel at the moment they fire.